The StandardHomeTest journey test still expects the plain standard home fragment after login. This NeoFirst build includes the Disney elements, and the Disney skin stays on until the user turns it off. The test should expect the Disney home so that it checks the home users actually get.

Today StandardHomeTest logs in, checks that HomeActivity is showing, and then reads the fragment in homeFragmentArea. It asserts that this fragment is StandardHomeFragment. In this build the Disney elements are present and the Disney skin is on by default, so the home that appears is probably HomeFragmentDisney. The expectation encodes the wrong build, in the same way other tests in this set assumed the DL build's terms screen, deep links and auth form rather than NFL behaviour.

I'll change only the expected fragment name and keep the rest. The stamp card pager should still be shown, and the bottom menu button should still open the menu, assuming the Disney home keeps those same view ids. That still needs a check. I'm not switching the skin off to force the standard fragment, because the test should cover the default experience. The class comment should say why the Disney home is expected.